BulkDataUploader is still written against the old I-prefixed collaborator interfaces: the bulk data store, share-data fetcher, receiver UUID store, and a raw, untyped key-value repository. It also asks the fetcher for a "uuid" and a "record time". The rest of the upload code has moved to the newer types, where the fetcher reports a session id and a session start date. The uploader should build and behave the same against those types, so callers can wire it up without adapters or unchecked conversions.

Right now the uploader keeps its collaborators as IBulkDataStore, IShareDataFetcher, IReceiverUuidStore and IKeyValueRepository<String, KeyValueEntry>. The constructor takes a raw IKeyValueRepository and assigns it to that generic field, which is an unchecked conversion. When resolving the remote UUID, it falls back to source.getUuid() if the remote value is empty. It throws UploadException when that is null or empty, re-reads it, and then looks it up in the cache through a RealmKeyValueRepository cast. When a sequence has not started yet, it reads source.getRecordTime(), and a null value resets sequence to 0.

The fix is to retype the fields and constructor parameters: Marker11 for the store, ShareDataFetcher for the source, Preferences2 for the id store, and a properly parameterised KeyValueRepository<String, KeyValueEntry> for the cache, which also removes the raw-type assignment. The fetcher calls become getSessionId() and getSessionStartDate(). I am keeping the call sites and control flow exactly as they are, including the double read of the id and the cast to RealmKeyValueRepository, so the only difference is which types and accessors are used. I could wrap the new types behind the old interfaces instead, but that would keep an extra layer the codebase is moving away from. The names Marker11 and Preferences2 are unclear, but they appear to be what the store and UUID store now are.

The constructor passes the store and fetcher straight into super, so the BulkUploader constructor has to accept these types. That still needs a look. The base class is also gaining a no-op invoke dispatch, which probably matters to subclasses like this one. Tests should pin down three things: an empty session id raises UploadException, a non-empty one reaches the cache lookup, and a null session start date sets sequence to 0.